In the replacement thank-you screen fragment, several local variables have numbered, meaningless names: `bundle2` for the fragment arguments, `imageContent2` for the parsed image, and `context2` for a context that is used only once. These names make the item-binding, image-list and shipping-text code harder to read and review. I want the names cleaned up so each one says what it holds, and I want the single-use context temporary inlined. Behaviour must stay exactly the same: same quantity lookup, same image URL selection per query, same shipping text.

The fragment holds a few locals whose names say nothing. In the item binding, the fragment's `arguments` are held in `bundle2` only to read the "extra_selected_qty" string. In the image loop, each JSON element is turned into a `ReplacementThankYouResponse.ImageContent` called `imageContent2`. That name sits right beside the loop variable `imageContent`, so it is easy to mix the raw JSON element up with the parsed object. In the shipping branch, `context2` is assigned from `getContext()` and used once, to look up `ResourceIds2.layoutMarginVertical`.

My plan is a rename, not a restructure. `bundle2` becomes `args`, and `imageContent2` becomes `image`. Since `context2` is used only once, I inline it as `getContext()?.getString(...)` and keep the null-safe call so a detached fragment still passes null to `setText` as before. I am deliberately not changing the quantity parsing. A missing value still becomes 0, and a non-numeric one still throws from `toInt`, as the existing comment notes. The REPLACEMENT/EXCHANGE/else branches keep choosing `imgUrl`, `imgUrlExchange` and `imgUrlReturn`, each with the `?: ""` fallback. Fixing any of that would mix a behaviour change into a readability change. `ResourceIds2` is an odd name too, but it is referenced outside this method, so I leave it alone here.

Nothing outside this file needs to change, because these are method-local names. The compiler is the main check: the new names must not shadow anything in their scopes, and `image` must not clash with any property or with the `imageList` field. Existing tests should pass unchanged. If there is UI coverage, it should confirm that `imageList` is filled with the right URL field for each query and that the shipping text resolves when no "wrong screen" extra is set.